The shared utility singletons (SystemUtils, CommonUtil, AnalysisJsonUtil, DateCommonUtils) are reached through an accessor named getAgency(), which is an unclear name for what is really just "get the shared instance". Call sites across the activities read oddly and do not follow the common singleton convention. The wanted result is that every caller, including the question library screen, obtains these singletons through the conventional getInstance() accessor. Behaviour must stay exactly the same: same broadcast actions, same URLs, same parsing.

In the question library activity, getAgency() appears in four places. setBroadcastReceiver registers REPLY_FLAG plus SystemUtils' ACTION_REFRESH_PATIENT. The question-list request builds its URL through CommonUtil's addUrlVersionSessionKey. The response is parsed with AnalysisJsonUtil's getQuestionLibraryData. The receiver's onReceive compares the incoming action against ACTION_REFRESH_PATIENT again. None of this is broken; the accessor name is simply unclear, and I want the conventional singleton name everywhere.

This is a rename of the accessor, so I am changing call sites and not wrapping or aliasing. Keeping getAgency() as a deprecated forwarder would let the old name linger, and the goal is one clear convention. The same substitution has to happen in QuestionNoReplyActivity, JieDuActivity, ChatToPatientDetailActivity, PersonalDoctorActivity and the remaining callers. The utility classes themselves also need a look, to expose getInstance() and drop getAgency(), so any missed call site fails at compile time instead of silently surviving.

The one real risk is a receiver and its registration ending up with different action strings. Here both the filter and the equals check read ACTION_REFRESH_PATIENT from the same singleton, so renaming both keeps them matched. A clean build with no remaining references to getAgency() is the main check. A quick manual test should confirm three things. First, an ACTION_REFRESH_PATIENT broadcast still triggers getQuestionData(true). Second, the list request still carries the version and session key parameters. Third, an empty result still shows the "暂无用户提问" empty state.